The main activity is coupled to the home screen: it imports HomeFragment, registers it as a destination and triggers the first navigation itself. Destination registration and the start screen should be owned by the navigation setup, so the activity only hosts navigation and adding screens never touches it.

Right now MainActivity builds a NavController over the fragment manager, the rl_fragment container and the bottom navigation view. It then calls addDestination for navigation_home with HomeFragment.class and, only when savedInstanceState is null, navigates to navigation_home. That makes the activity the place that knows about a concrete fragment and the start screen, even though the controller already receives the bottom navigation. Every new tab would mean another addDestination call here.

I plan to drop the HomeFragment import, the addDestination call and the initial navigate from the activity. The controller construction and the ViewModelProvider setup stay as they are. The other part, in files changed alongside, has to move destination registration and start-destination handling into NavController or its configuration. The savedInstanceState null check matters: after recreation the fragment manager restores the current fragment, so a second navigate would stack or replace it. Whatever takes over must keep that rule. A test should check that a fresh launch shows home, that rotation keeps the current tab, and that bottom navigation still reaches home.